The "More" menu on the main screen has only one entry, Notifications. Branch location, the EMI calculator, the interest calculator and the under-maintenance screen exist in the app, but nothing on the main screen leads to them, so users cannot reach them. Each of these four should have its own menu entry with a label and an icon, so every screen can be opened.

In MainActivity, the comment above the menu says there should be one entry per screen or fragment that nothing else opens. Today it registers only NewNotificationFragment through addMenuItem, with a string, a drawable and a Supplier<Fragment>. The list goes to MoreItemsAdapter, and clicks are sent to openMenuItem. The branch location map fragment, EmiCalculatorActivity, InterestRateActivity and UnderMaintenanceActivity have no entry, so I need to add four more. addMenuItem is probably overloaded, taking either a fragment supplier or an Activity class, and I will use whichever matches each destination.

For the map I use MbankLocationMapFragment::newInstance as the supplier instead of a bare constructor, assuming newInstance is how that fragment is meant to be built; I should confirm that. I should also check that openMenuItem handles Activity-class entries by starting an intent, and that all four activities are declared in the manifest. The new strings (branch_location, emi_calculator, interest_calculator, under_maintenance) and the four ic_menu_* drawables have to exist in resources. The EmiCalculatorvView package name looks misspelled, so I import it exactly as it is. A test should check that the menu now has five entries in this order, and that tapping each one opens the right fragment or starts the right activity.